The presenter method that reloads the user's profile on the "mine" screen is called paySuccess, but nothing about it involves payment. Its own doc comment has to warn readers about this. The name should describe what it does, so callers read correctly and the warning can go away.

Today MineActivity calls paySuccess on MinePresenter in two places. The first is at setup, but only when LoginUtils.isLoggedIn() is true. The second is in onActivityResult, when requestCode is 32 and resultCode is 33, which is the return from the profile editor. In both cases the call refetches the user profile through fetchUserInfo and shows it only if the view is still attached. The presenter's doc comment already says "Despite its name", so the name misleads. I'll rename the method to refreshPersonalInfo, which fits showPersonalInfo and the PersonalInfo type. I won't add a new wrapper and keep the old name, because that would leave both names in place.

This is only a rename and behaviour should not change. The login guard, the 32/33 condition and the 48/49 logout branch all stay the same. I also need to update the doc comment. Other callers of paySuccess, such as a payment flow that might really mean "refresh after paying", probably exist and still need a search so that none fail to compile. Any presenter test or mock that stubs paySuccess needs the same rename. A test should check that the profile is still refetched on login and on the 32/33 result, and that a result arriving after the view detaches is still dropped.